The savings center screen does not fetch the special buy of the day, so there is nothing to show behind its banner. Tapping the banner should open that deal's products: the single product's page when there is only one, otherwise a product list titled as the special buy of the day. Shoppers need a way in to the day's deal.

Today SavingsCenterFragment shows a progress dialog when it loads and then stops. It makes no request for the special buy of the day. The fragment already imports SbotdReceivedEvent and EventBus, so the reply probably arrives as an event, and I still need to check how the existing handler reads it. The plan is to build the "SBOTDSV2" URL through Environment.getCompleteUrl and send it through a Retrofit interface made by RetrofitFactory.defaultBuilder. I'll enqueue the call with a callback that carries the fragment's hashCode(). More than one fragment instance can be subscribed at once, so the event has to say which instance asked, and any handler should ignore events that belong to a different instance.

The helpers elsewhere turn the model into PLPSearchData and then into category lists. They must cope with a null product list and with a missing size-400 image, and they should show a "was" price only when it differs from the final price. A test should wait until the banner becomes visible, then click it. It should check that one product opens the product page and that several open the list with IS_FROM_SBOTD set, and that the search data has at least one row.